Right-clicking the cell pouch onto an inventory slot that will not take a cell, such as the crafting result, should leave the cell in the pouch. Today the pouch seems to let go of its last cell anyway, so the player can lose a cell.

The pouch works in the inventory screen by right-clicking. Clicking a cell onto it stores the cell, and clicking the pouch onto a slot hands back the last cell stored. The handing-back path probably takes the cell out of the pouch's stored list first, then offers it to the target slot, and never checks whether the slot took it. The crafting result slot takes nothing, so the cell leaves the pouch and ends up nowhere. I'd rather not just special-case that slot. Any slot that refuses the item has the same problem, so the fix should look at what the slot actually accepted. Either I check that the slot will take the cell before popping it, or I push back whatever the slot returns. I lean toward checking first, so the stored list is never touched when the slot refuses.

For the test, I extend the existing pouch test, which by then holds one cell of 200. Pick up the pouch from menu slot 36, right-click it onto slot 0 (the crafting result), and put it back in slot 36. The pouch should still list exactly that one cell, with its values unchanged.